The transition XML converter still builds its "Unknown element" errors using the old exception and string-helper classes. The rest of the codebase is moving to com.aspose.slides.exceptions.InvalidOperationException and com.aspose.slides.ms.convert.StringHelper. This file should use the same types so that it compiles against the reorganized packages and callers catch one consistent exception type. The messages must stay as they are.

TransitionXmlConverter throws com.aspose.slides.ms.System.InvalidOperationException in three places. Two are default branches that reject an attribute outside the known transition or sound set, and both build their message with com.aspose.slides.ms.System.StringHelper.concat. The third is the default branch for an unknown transition type, which has no message. Other files in the same effort now point at com.aspose.slides.exceptions.InvalidOperationException and com.aspose.slides.ms.convert.StringHelper. This converter should match them, so that any code catching the new exception type also sees failures coming from here.

These references are fully qualified, so I will replace each one in place instead of adding imports. That keeps the edit narrow and leaves other names in the file untouched. The message text "Unknown element \"name\"" and the message-less throw for an unknown type both stay the same. The surrounding behaviour also stays: the type throw still happens after the alternate elements have been created. I should look through the rest of the file for other ms.System references that need the same move. A test should feed an unknown transition attribute and an out-of-range type, then check the new exception class and the exact message, or the absence of one.